The voice-call test for calling a friend starts the call screen directly, so it never exercises how a user actually places a call: opening the chat with that friend, tapping the call button in the top-right corner and choosing voice call. It also never checks what happens when the friend is offline. The test should walk through the real entry path from the chat screen. It should also confirm that, when the callee isn't connected, the call invitation naming the caller ends up in the callee's sync queue so they can still receive it.

Right now voiceCallToFriendRingsAndCancelReachesServer calls the dial helper to launch CallAudioActivity straight away with friend.id. It then waits for the server to register the call and checks that the caller is me. That skips everything between the chat UI and the call screen. If the top_call_iv button, the picker dialog or the intent extras broke, this test would still pass.

I'll build an intent for MessageActivity with mChatType 0 and to_user_id set to the friend. I open it, click top_call_iv, then click tv_audio on the latest ShadowDialog. Next I take the started intent via LiveApp.nextStarted and assert that its component is CallAudioActivity. Finally I open CallAudioActivity with that exact intent. That intent is what the chat screen produced, so whatever extras it carries are what the call screen really receives. I prefer this to keeping dial and adding a separate navigation-only test: one flow covers both the entry path and the server round trip. The existing assertions on the label text "接通中，请稍后..." and the cancel button still follow and stay the same.

The friend never logs in during this test, so the server should treat the friend as offline and queue the invite. I'll add an assertion through ChatHandler.queued(friend.id, 2054). It should contain a CallNoticeUser whose notice type is 1 and whose userId is me.id. This needs imports for MessageActivity and ChatHandler. I'm assuming 2054 is the message type used for call notices and that notice type 1 means an invite; that still needs a look against the server handler. Casting every queued entry to CallNoticeUser is only safe if queued filters by that type.